Several Java effect handlers and serializers call a project-local helper in `app.location2` to check the coroutine resume value. Kotlin's standard library already does this check. They also build `KycVerificationId` by calling its constructor and read its `value` field directly. Those direct accesses tie the Java code to the internal layout of a Kotlin-defined id type, so it is fragile when compiled against that type. I want every such call site to use Kotlin's standard result check and one shared, Java-accessible way to create and read the id. Behaviour must stay the same.

In `KycIntroEffectHandler.invokeSuspend`, the resume value goes through `ResultUtils.throwOnFailure` before the effect is handled. For `navigateToKycVerification`, the handler builds `new KycVerificationId(verificationId)` when the id is non-null and `null` otherwise. It stores that in `$verificationIdState` and then calls `navigateTo`. The serializers do the same thing with `new KycVerificationId(...)` and `.value`. `KycVerificationId` is probably a Kotlin value-style wrapper. Its constructor and backing field are then not something Java can count on, which is likely why these sites break or stay fragile. The `ResultUtils` helper adds nothing over `kotlin.ResultKt.throwOnFailure`, so I'm switching to the standard one everywhere.

I'd rather send construction through one Kotlin-side bridge than add Java-visible factories to the id type itself. The bridge lives in Kotlin, so it can build the wrapper legally, and every Java caller shares that single entry point. Reads go through `getValue()` instead of the field. In this handler I cast the bridge's result to `KycVerificationId`, because the bridge's declared return type may be wider; that still needs a look. The null branch stays exactly as it is: a null id still writes null into the state before navigation. `BottomFeedStateMapper` used `ResultUtils.checkResult`. I should confirm it means the same as `throwOnFailure` before I swap it.

The same replacement has to happen in the other effect collectors, the home-feed reducer, `FinanceKycResultSerializer` and `KycVerificationIdSerializer`, and probably in more files. Tests should check three things. A failure resume value is rethrown before any navigation. Null and non-null ids land in the state correctly. A `FinanceKycResult` survives an encode/decode round trip with the same verification id.